When someone shares their site from the site tab, the text carries the signed-in address of the site app: the page last opened, with the session, address and ids of the signed-in page in it. Whoever receives the link gets a session-bound address instead of the public site. Sharing should instead hand out the account's site the way anyone can open it, at the root of the account's domain with nothing from the session, and fall back to the site app's start page when no domain is known.

Today `loadNeoSiteUrl` asks `siteUrlProvider.buildUrl` for the signed-in address and keeps the result in `siteUrl`, and `url()` returns that cached value or `neoSiteUrl()`. So the shared text is whatever signed-in page was last built, session and all. `refresh()` even says it exists so that what is shared follows a renewed session. The cause is that one value does two jobs: loading the web view and sharing.

I could try stripping the query or path from the cached signed-in address, but its shape depends on `siteUrlProvider`, and it is not the site's public address anyway. What identifies the public site is the account's domain. So I pass a `domain` into `NeoSiteFragmentViewModel`, drop `siteUrl` entirely, and make `url()` return `https://` plus the domain with a trailing slash. A blank domain falls back to `neoSiteUrl()`. Then `loadNeoSiteUrl` only builds the address for the web view and sets the error status on failure, and `refresh()`'s doc should say that instead.

Both injection points must supply the domain. The customer component takes it from `bundleStore.domain`, and the mail component derives it with `email.substringAfter('@')`. An email without an `@` probably needs a look there, since the whole string would come back rather than a blank value. The site-sharing test should pin down that the chooser's text is the domain's root, not the web view's last loaded URL. That way no signed-in detail can slip back into what is shared.